The pull-to-refresh view's methods have single-letter names (g, h, e, f, a), so call sites such as the bind-device list callback say nothing about what they do. I want descriptive method names throughout so the home, interaction, collection and publish screens read clearly and stay maintainable.

In this callback, both the no-list branch and handleBindListResult end the refresh animation by calling refreshView.g(). The other callers show what these methods mean. g ends a refresh and h ends a load-more. e(boolean) toggles the empty view and f starts a refresh. a(long) records the last refresh time. The listener methods called a() and a(...) are onRefresh, onLoadMore, onRelease and onHeaderMove. Here I rename g to stopRefresh. Behaviour does not change, and the condition on bindResponse and bindRequested stays the same.

A wrapper or helper around the view would leave the cryptic names in the widget itself. Renaming the widget's methods fixes every caller at once. That means HomeRefreshListener, which must implement XRefreshViewListener, and also RefreshDoneRunnable, RefreshFailRunnable, BindDeviceCallback, HomeLoginClickListener, HomePageFragment, InteractionFragment, InteractionResultCallback, CollectionResultCallback and PublishListActivity, all moving together. Any caller I miss will fail to compile, so the build is the main check. A test should confirm that refresh stops after both a failed and a successful bind-list response.